Entering an expiry date in the checkout card form does not store it as the expiry date. The state's card number gets overwritten instead. The typed expiry date should land in the expiry date field, leaving the card number alone, so expiry validation sees what the user entered.

In ScreenActionHandler, action index 26 casts the input to a String and copies it into cardNumber through viewModel.updateState. It does not resubmit. The comment near the last-name branch lists the card number among the fields that only update state. The card form's expiry field probably dispatches 26, so the expiry text ends up in cardNumber and expiryDate never changes. Card number entry probably has its own route, perhaps through index 19 and the BIN look-up, but that still needs a look. Rather than add a new index, I'll point 26 at expiryDate. It stays a plain state update without resubmitCurrentOption, like the other state-only fields, and I'll change the comment to name the expiry date instead of the card number.

Tests that used ScreenActionHandler(vm, 26) to set a card number now set the wrong field. They have to set the card number some other way. A test should type an expiry date and check that uiState.expiryDate holds it while cardNumber stays unchanged.